The shared parcel creator in the recommendations package builds the wrong object for type 10. It reads the recommendation parameters off the parcel but hands back a markets configuration object from the model package. Its typed array for that slot uses the markets type as well. A screen that unparcels its product recommendation parameters probably gets an object it cannot use, which likely surfaces as a cast failure on restore. Type 10 should give back the product recommendation parameters, built from the same fields in the same order. Its arrays should be typed to match.

Today `ParamsCreator` with type 10 reads eight values in a fixed order. It reads a string, a second string, a flagged int, a flagged `ClickedProductContext`, a `SearchRelatedQuery` parcelable, a flagged long, a flagged int, and a `FlowOrigin` name. It passes them by name into `MarketsConfig` as winner token, product id, listing id and so on. `newArray` for 10 likewise allocates `MarketsConfig` slots. Whatever writes type 10 is probably `ProductRecommendationParams`. It lives in this package and needs no import, so reading it back as a different class is simply the wrong target. The `model.MarketsConfig` import goes away once nothing here refers to it.

I keep the read sequence exactly as it is, because it has to mirror the writer. I only change what gets constructed. I pass the values positionally rather than keeping the named arguments. The markets field names mean nothing for the recommendation type. So I must check that the `ProductRecommendationParams` constructor takes its parameters in this same order with compatible types. Otherwise a misplaced int or long silently shifts fields. The first string is now read with a non-null assertion. If that constructor parameter is non-null, a parcel with a null there throws instead of building a half-valid object. I also have to confirm the writer never writes null in that slot.

For consistency I switch type 11, `ProductRatingParams`, to positional arguments too. Its read order stays product id, ratings URL, score, review count and term category. That again relies on the constructor declaring them in that order, and I still need to look at it. `newArray` for 10 must allocate `ProductRecommendationParams`. Each class's `CREATOR` that delegates to `ParamsCreator(10)` or `ParamsCreator(11)` also needs a look to confirm it points at the right index.

A test should round-trip a `ProductRecommendationParams` through a parcel with every nullable field absent and again with every one present. It should assert that the result has the right class and equal fields. It should do the same for `ProductRatingParams`, and check that `newArray(n)` for type 10 yields an array of the recommendation type with length n.